The setHistory method in Anexo3XV takes its header values as anonymous parameters (sDato2 through sDato9). Nobody can tell which argument holds the process, key, administrative unit, image, entering or leaving official, or date. Callers and maintainers misorder them easily. The parameters should say what they carry, with behavior unchanged.

Right now setHistory receives the funcionario id, the two route paths and then eight strings named sDato2 to sDato9. It passes those eight straight through, in order, to hHeaderAnexo.SetHeader along with the anexo id, number, the two historic objects and the title. Since the header is shared by all anexos, the meaning of each slot is fixed by SetHeader's ordering. Nothing in this method makes that ordering visible. I want to rename the eight parameters to iProceso, hsClave, hsNombreUA, hsImagenUG, hsNombreUG, sFuncionarioEntrante, sFuncionarioSaliente and sFecha, matching what the header fills in. The exact meanings still need to be checked against SetHeader.

I'm keeping every parameter a String and keeping the count and order. Java call sites bind by position, so no caller needs to change and the output stays identical. I'm not retyping iProceso as an int, despite its prefix, because that would break callers and the SetHeader signature. The only other place to touch is the SetHeader call, which must use the new names in the same order. A regression check should confirm the generated HTML header is byte-for-byte the same for a fixed set of inputs.